The list adapters hold their Context in fields with meaningless numbered names, such as context12 in SearchPersonAdapter, and the numbers differ from class to class. This makes the adapters harder to read and compare. The field should simply be called context in every adapter.

In SearchPersonAdapter the constructor takes a parameter named context and stores it in a private field named context12. It uses that field to get the LayoutInflater, and later passes it to RequestManager.post when sending the interest request inside the click handler. The suffix carries no meaning, and it is unclear why it exists. Sibling adapters have the same pattern with context14, context4, context5, context8, context2 and context13, so the fix is a consistent rename of the field to context.

Because the constructor parameter is also named context, the assignment has to read this.context = context. After that, bare references to context inside the constructor resolve to the parameter. That is the same object, so behaviour does not change. References elsewhere in the class, including inside the anonymous ResponseHandler, resolve to the field. I need to check that no local variable or parameter named context in getView or a listener would now shadow the field. Nothing new needs testing beyond a successful compile, and the adapters should still inflate views and post requests as before.